When pay is called a second time before the first purchase finishes, a successful payment on the first dialog closes the newer dialog instead and leaves the paid one open. Each successful purchase should close the dialog it was started from, and any other open pay dialog should stay up. Separately, a charge parameter like "N*", with nothing after the separator, currently fails with an array index error instead of the NullPointerException that other malformed charge parameters already raise. It should be rejected in that same way, so callers see one consistent error for bad input.

Today pay checks the first part of the charge parameter, which must be "Y" or "N", and then reads payParams[1] as the billing name. It builds a PayDialog, stores it in the field mPayDialog and shows it. When the user picks a method, the listener calls aliPay, wxPay or qqPay. Each of those registers a PayResultCallback whose onSuccess calls mPayDialog.dismiss(). The comment there already admits this dismisses whatever dialog sits in the field when the callback fires, not the one the purchase came from.

That is the cause of the first problem. If pay runs twice, the field points at the second dialog. When the first purchase succeeds, its callback closes the second dialog and the first one stays on screen even though it has been paid. The fix is to tie each callback to its own dialog. I will pass the dialog into aliPay, wxPay and qqPay as a final parameter and have onSuccess dismiss that parameter instead of reading the field.

The awkward part is that the listener is an anonymous class passed into the PayDialog constructor. A final local cannot refer to itself in its own initializer, so the listener cannot name the dialog directly. I will use a one-element PayDialog array that is declared before the constructor call and filled from its result. The listener only reads payDialog[0] inside onPay, and that runs on a later user click, long after the assignment. By then the slot always holds this call's dialog. I could instead keep a per-purchase map or add a setter on the listener, but the array is the smallest change that keeps the capture local. I still assign mPayDialog, because mPayDialog.show() uses it and other code in the class probably relies on the field as well. I will check those other uses before relying on that. Only the success paths change here; the other callback branches stay as they are.

For the second problem, "N*" splits into a single part, so payParams[1] overruns the array. I will check payParams.length < 2 right after the type check and throw NullPointerException with a format error message. That matches the exception the surrounding checks already use, so callers and tests deal with one failure type. The check must come before the billingName read. A parameter with text after the separator keeps its current behaviour.

One edge case: the length check catches an empty tail only because the split yields one element for "N*". That is why the comment is worded as it is. An input like "N*x" still passes, which is intended. The order of the checks also matters. A bad type prefix still fails first with its own message, and the length check only applies once the prefix is valid.

The tests should show both behaviours. With the purchase forced to succeed, I call pay twice, which gives two dialogs. Clicking confirm on the first must leave the first dialog closed and the second still showing. That is exactly the case the field-based dismiss gets wrong. The existing bad-input test should gain a case asserting that "N*" throws NullPointerException, next to the existing "N-coin_100" and "y*coin_100" cases.